The team-creation callback adapter no longer lines up with the callback names used by the create-team request and the downstream team callback, so its overrides do not match and events get routed to the wrong methods. Bring it in line so that the logout and invalid-team events from the request reach the right delegate methods and team creation reports correctly again.

Right now TeamCallbackAdapter overrides onEmpty and onActionError. onEmpty runs two ordered reflective calls, write and then createRatingBar on the object write returns, and only then calls delegate.onEmpty. onActionError calls Analytics.track and forwards the entity to delegate.onActionError. CreateTeamRequest.CreateTeamCallback probably now declares onLogout and onTeamInvalid instead. The other adapters being reworked alongside this one map onto names like onLogout, onFailure and onSuccess, which fits that. With @Override on both methods, the class as written probably won't compile. So I'll rename the overrides to onLogout and onTeamInvalid. On the delegate side, the logout path ends in delegate.onSuccess and the invalid-team path ends in delegate.onFailure, with the same entity passed through. A blind rename of the delegate calls as well would leave them pointing at methods that probably no longer exist.

The body of onLogout stays as it is. The reflective steps keep their order, and any Throwable still goes through sneakyThrow, so delegate.onSuccess is skipped if either step fails. I'll update the class javadoc and the inline comment to use the new names. The delegate's exact method set is worth checking before finishing. A test should check three things. First, onLogout calls delegate.onSuccess only after both reflective calls succeed. Second, a failure in either call propagates and never reaches the delegate. Third, onTeamInvalid tracks once and passes the identical entity to onFailure.